When the launcher hands off to another app, the SDK always opens it in the plain screen activity, so the screen is treated like any other popup. The manifest declares a separate opaque screen activity for that case. Opening another app should use it, so the launched content shows on an opaque surface and not a popup-style one.

Right now the launch path always starts BelsatroScreenActivity, passing the screen key "main" in the "intent_popup_bundle" extra. ShellJobsTest pins this down: after the launch activity shows "Contests" and finishes, the next started intent must name BelsatroScreenActivity. The nextScreen() helper also matches only that exact class name when it skips past other starts such as permission requests. Once other-app launches go to BelsatroOpaqueScreenActivity, the launch test must expect the opaque class. The bundle extra and its "main" screen key should stay the same.

I don't want nextScreen() to hard-code a second class name. Instead it should accept any component whose class name starts with the package of BelsatroScreenActivity followed by ".Belsatro", so plain and opaque screens both count. That is looser than it strictly needs to be: any other Belsatro-prefixed activity in that package would match too. This probably doesn't matter, because the helper already skips non-screen starts. The production side still needs a look: where the intent class is chosen, and the manifest entry for the opaque activity.